Calling init more than once leaks work: it creates a fresh cached thread pool each time and abandons the old single-thread send executor, whose queued chunks can still go out alongside the new executor's. Repeated init should reuse resources and never let messages interleave.

Right now init unconditionally assigns a new cached pool to threadPool and a new single-thread executor to sendExecutor. The ordering guarantee in the comment, that SendTask jobs run one at a time in submission order, holds only inside one executor. After a second init, the old sendExecutor keeps draining its queue while new SendTasks run on the new one, so chunks of two messages can interleave on the link. The old cached pool is also left running, which probably leaks threads. Separately, mode is a plain static read by SendTask on an executor thread, so a change made from another thread may not be seen. Making it volatile fixes that.

I keep threadPool if it already exists, since a cached pool has no ordering to protect. For sendExecutor I call shutdownNow on the old one before replacing it. Draining it would also avoid the interleaving, but stale chunks from before re-init are worth less than a clean stream, so I drop them. Those lost messages are the edge case. An in-flight task still gets an interrupt and may finish its current write, so SendTask's handling of interruption needs a look. A test should call init twice with queued sends and check that the old executor is shut down and threadPool is the same instance.